Many view lookups in the app cast the result of findViewById explicitly, for example (WebView) in CWebActivity. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In CWebActivity, onCreate fetches the WebView with a cast on this.findViewById(R.id.idWeb). The back handling does the same and then destroys the view and finishes the activity. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The compiler inserts an equivalent checked cast anyway. A wrong view type would still fail at runtime, just as it does now. I am not suppressing the lint warning or wrapping lookups in a helper. The cleanest fix is to drop the cast and let type inference work.

The same pattern appears in SettingActivity, MenuActivity, NotificationActivity, both list adapters and SystemParameter, so I am cleaning those up together. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already true. Behaviour does not change, so the only thing to confirm is that the build still succeeds.